The award level and recognition navigation helpers take lists typed with nullable elements, but callers hold non-null lists of award level details and checked users. That mismatch forces awkward typing and null handling at call sites. The helpers should accept plain non-null element lists, matching what the give flow actually passes.

Right now goToAwardLevelActivity and goToRecognitionActivity take ArrayList<ProgramAwardLevelDetails?> and ArrayList<UserCheckedTemporary?>. Kotlin's ArrayList is invariant, so a caller holding ArrayList<UserCheckedTemporary> cannot pass it straight in. The state object already builds recipients as arrayListOf<UserCheckedTemporary>() when reading the parcel. ChooseReviewersFragment iterates those recipients with a nullable loop variable and hands each one to UserChecked.fromUserCheckedTemporary. Nulls never actually appear in these lists, so the nullable element type is a leftover rather than a real contract.

I'll tighten both signatures to non-null elements and keep passing the lists under the same "awardLevelDetails" extra and the checked-users extra. I prefer this to casting at each call site. A cast would hide the invariance problem, and non-null elements tell the truth about the data. The loop in ChooseReviewersFragment becomes non-null too.

The receiving activities probably read the extras back as lists of possibly-null items, and they need a look. A test should confirm that both activities launch with the lists intact and that recipients still round-trip through the parcel.